The settings screen code is hard to read. Two dialog click listeners use the placeholder parameter names arg0 and arg1. A private helper's name, registNotifcatin, is misspelled. The ask is to give these clear, correctly spelled names so the class is easier to maintain and search. Behaviour must not change.

In SettingActivity, two anonymous DialogInterface.OnClickListener instances implement onClick with the parameters arg0 and arg1. One listener starts beginIndicator(). The other only dismisses the dialog through arg0. I'll rename them to dialog and which, matching the meaning the interface gives them: the dialog that was clicked and the button index. In the second listener the dismiss call then becomes dialog.dismiss(). The first listener's body probably does not use those parameters, but I should confirm nothing further down in it still refers to arg0 or arg1.

The private method registNotifcatin sets up mNotificationManager and the notification. I'll rename it to registerNotification and update its call site, which comes after the OpenSoundButton background logic. Because the method is private, no other class can call it, so this one call site is the only reference. A quick search of the file for the old name would confirm that. No reflection or string lookup should rely on it either.

This is purely a rename, so the only real test is that the class compiles. Manual checks should show the dialogs still dismiss and the notification still appears.